Deals for travellers departing from Vientiane (VTE) stop at five destinations: Luang Prabang, Pakse, Bangkok, Hanoi and Singapore. Kolkata (CCU) should also be offered from VTE, listed sixth, so the route is visible to users. The deals job test should reflect the extended list.

DealsJobTest opens the deals screen and waits for `dealsAdapter.deals` to fill. It checks that the selected airport is VTE, then asserts the destination list exactly and in order: LPQ, PKZ, BKK, HAN, SIN. It also asserts that every deal is priced in USD with a positive fare. Kolkata does not appear for VTE today, probably because the route table or configuration that drives the deals job has no VTE–CCU entry. That data is where the real fix goes, and I still need to find it.

I am appending CCU at the end rather than inserting it elsewhere. The assertion compares ordered lists, so its position has to match the order the deals come out in. The test should pin the full ordered list of six, so that a missing or reordered destination fails. The existing loop then also covers the new deal, requiring a USD currency and a fare that parses to a number greater than zero.